The profile count wiring disagrees with itself about the type of the injected title mapper. The provider, the count module and the factory each name a different type, so the dependency graph does not line up. All three should agree on the inbox-counts name mapper so that injection works.

Today `ProfileTypeTitleProvider` takes an `app.profiletitle.ProfileTypeTitleMapper`. `ProfileCountModule` hands it an `app.inbox.counts.ProfileTypeTitleMapper`. The factory works with `inboxcounts.ProfileTypeNameSource` and a `tabcount.ProfileTypeNameMapper` that has no `app.` prefix. These are three different references for what should be one dependency, so the module cannot pass its argument to the provider's constructor. The mapper the rest of the code should use is `app.inbox.counts.ProfileTypeNameMapper`, so I move everything onto that type.

There is a catch. The provider itself implements `app.tabcount.ProfileTypeNameMapper`, which has the same simple name. For that reason I write the inbox type fully qualified in the constructor, in the module parameter and in the factory. An import alias would also work, but spelling out the package in each place makes it clearer which mapper is meant. In the provider I drop the `app.profiletitle` import. The module and factory need the same retyping, and the factory's tab-count import gets its `app.` package. The parameter name `profileTypeTitleMapper` stays as it is. A test should check that the graph builds and that the provider returns titles from the injected inbox mapper.